Message codes passed to HardWare.sendMessage in the training screen are bare integers such as 8 and 22. Nobody can tell what they mean without hunting down the handler. These calls should use named message identifiers, consistent with the rest of the app, so the intent is readable and typos are less likely.

In this activity, the stop-training confirmation posts 8 to mHandler, which raises the loading dialog. When a finished plan comes back with errCode "200", it sends 22 with arg1 2801 through the HardWare instance to signal a data change. The same numbers are scattered across other screens. Elsewhere, 8 and 9 show and close the dialog, 105 refreshes after a training is selected, and 19 is a timer tick. The shared library's MessageConstant probably already names these values, so I can swap in SHOW_DIALOG and NotifyDataChanged here.

This is only a rename of the literals. The values, arguments, broadcast and intent flow stay the same. I need to check that MessageConstant.SHOW_DIALOG equals 8 and NotifyDataChanged equals 22, and that this file imports com.library.communication.MessageConstant. Some other files need that import added. A test should confirm that the handler still receives the same what codes as before.